Feeds fetched in the background never reach the reader screen. The fetch thread reports through callbacks that do not match what the feed listener handles, so a fresh result and a failed fetch are not delivered. Both outcomes should reach the listener, so the reader shows new feeds or learns the fetch failed.

The fetch thread has a private constructor plus a public one that takes a ManagerCallback and ignores it; fetchFeeds passes null for it. When updateFeeds succeeds, the thread stores getFeeds() in the static feeds field and calls onFeedsChanged. When it fails, it calls onFeedsUnchanged. The cached path in fetchFeeds calls onFeedsLoaded instead, so the two ways of delivering feeds disagree. Keeping a separate "changed" callback would force every listener to handle the same result twice. I route a successful fetch to onFeedsLoaded, so both paths share one callback, and route a failure to the listener's failure callback.

I also drop the unused callback parameter, leaving a single public constructor, and fetchFeeds then calls it with just the manager. The null-listener checks stay as they are. A null listener still starts a fetch, which quietly updates the static feeds on success. The listener interface and the activity's handling of its loading flag also have to line up. Tests should pin three cases: success delivers getFeeds() to onFeedsLoaded and sets the static field, failure calls only the failure callback, and a null listener gets no call.